The comment submission routine in CommentPopup names its parameter and working variable as if they held a search query, not a comment. That misleads anyone reading or changing it. Please rename them to describe comment text, with no change in behaviour.

Right now submitComment takes a parameter named searchStr. It checks its length against 5 and 200 and shows a toast if the text is out of range. It then filters emoji through EmojiUtil.filterEmoji into a var called str and strips spaces, "\n" and "\r" from str. The result goes into Constant.comment, and LoadingUtil shows. The name searchStr is probably left over from copying search code, and str says nothing. I want commentText for the raw input and cleanText for the filtered value, so the names show which value is before filtering and which is after.

This is a pure rename inside a private function, so only calls inside CommentPopup that pass the argument by name would need a change. I keep the checks, the toast messages, the order of length checks before filtering, and the regex replacements exactly as they are. The doc comment already notes that the stored text can be shorter than 5 characters, and that stays true. A test only needs to confirm the behaviour is unchanged: the same inputs produce the same toasts and the same Constant.comment values.